The standby job results screen misbehaves in several ways. When more than one instance of the results fragment exists, they share a single query, so one instance's search can overwrite another's. Starting a new search while the loading indicator is still up leaves the earlier indicator orphaned on screen. The indicator's background colour also looks wrong. And when loading the first page fails or comes back empty, a retry jumps to page 2 instead of asking for page 1 again. Each fragment should keep its own query, show one correctly coloured indicator, and retry the page that failed.

Today `mJobOfferQuery` is a static `Bundle`, and the comment on it admits that every instance shares one query. onCreate overwrites it from the arguments or the saved state. So whichever instance is created last wins, and any other live instance silently starts searching with someone else's conditions. Onscreen, the bug comes from that static field. Since onCreate already assigns the query per instance, making the field an ordinary instance field fixes it. There is no reason to keep shared state here.

In the reset path that clears the dataset, a fresh `KProgressHUD` is created and assigned to `mHud` without looking at the old one. If a previous search's HUD is still showing, the reference to it is lost and it never gets dismissed. I'll dismiss any existing `mHud` first, with a null check because the first search has none. The same block also passes `R.color.colorBackgroundBase` straight to `setBackgroundColor`. That hands over a resource id where a resolved colour int is expected, which is probably why the colour is off. Resolving it through `ContextCompat.getColor(activity, ...)` fixes that, and it needs the androidx import.

The paging bug lives in the two failure/empty branches that "reset mPage". They compute `Math.max(mStandbyJobPage - 1, 1)`. The comment I'm adding records that `showLoaderResults` adds one back before requesting, and that still needs a look to confirm. If it holds, a failure on page 1 floors at 1, and the retry then asks for page 2, skipping page 1 entirely. Lowering the floor to 0 means a retry after a page-1 failure requests page 1 again. Pages above 1 are unaffected, since n-1 is still at least 1 there. Both branches need the same floor, or they'll disagree. I should check that nothing else reads `mStandbyJobPage` as at least 1 between the reset and the increment.

Tests should pin down several things. Two fragment instances created with different arguments should each keep their own query. Calling the reset twice in a row should leave only one HUD visible. A failure on page 1 followed by a load-more should request page 1. A failure on page 3 should request page 3 again.